The comment-posting presenter and the post-comment view contract disagree on method names. The presenter still calls older callbacks for errors, success and completion, so the code no longer lines up with the contract its view implements. The presenter should report the same outcomes through the contract's current callbacks, and analytics logging should stay unchanged.

The posting flow reports outcomes in four places. A null result or a detached view calls showError(0) when a view exists and logs code "-100". A result whose code equals CachePaths.resultOk calls onCommentPosted and then complete, and logs success. Any other code calls showPostError with the code and message. onError calls showError(0) and then handleError. PostCommentView now declares onViewCreated, onPostSuccess, onRequestError(int) and showError(int, String), so each call site needs its new counterpart: onRequestError for the bare-code failures, onPostSuccess then onViewCreated on success, and showError(code, msg) for server errors.

The trap is that showError keeps its name but changes meaning. It used to be the one-argument generic failure and is now the two-argument server error with a message. The mapping has to follow the role of each callback, not its name. Views that implement PostCommentView probably need the same renames, and that still needs a look. I am not touching conditions, ordering or analytics calls. A test with a mocked view should check each branch: null result, success code, non-ok code, and thrown error. It should confirm which callback fires, the order of onPostSuccess before onViewCreated, and the logged code.